The feedback submit handler no longer fits the reworked feedback presenter. The presenter's dependencies were retyped, and the app version is now supplied through a different dependency. Submitting feedback should still build the report (platform, app version, login status) and send it from the presenter's scope, using the form state captured at the moment of the tap.

Today SubmitFeedbackLambda reads the app version from presenter.appConfig. It then launches the submission by passing a SubmitFeedbackCoroutine instance as the block to viewModelScope.launch, constructing it with the presenter, the captured state, the report text and a null fourth argument. The presenter's constructor now takes feedbackNavigator as a ListingFormState and userInfo as a UserRepository2, and the activity injects that ListingFormState as its app config. So the version value now lives behind presenter.feedbackNavigator, and appConfig is probably no longer there to read. The name feedbackNavigator is unclear for what it now holds, but I follow the presenter rather than rename it here.

For the launch, I drop the hand-built coroutine object with its null argument. I call a suspend extension, submitFeedbackCoroutine(state, text), on the presenter from inside an ordinary launch lambda, and that extension has to be in place. Because launch still runs in viewModelScope, clearing the presenter still cancels the submission. The isLoggedIn() == true check still needs a look against UserRepository2. A test should check that the report carries the version and a Yes/No login line, and that the state passed on is the one captured at the tap.